The rematch dialog's decline and accept click handling, written in Java, does not build against the Kotlin `PkRematchDialog`: it reads a listener the dialog keeps private. Both buttons must again reach the registered `PkRematchListener` so rematch decisions are reported.

The click listener switches on which button it serves. For each case it takes the owning `PkRematchDialog`, reads `PkRematchDialog.INITIAL_VALUE`, and null-checks the dialog. It then reads `pkRematchDialog.listener` as a plain field and calls `onRematchDeclined` or `onRematchAccepted` if a listener is set. In Kotlin, `listener` is a private property, so Java cannot reach it at all. `INITIAL_VALUE` is an ordinary companion `val`, which Java cannot read as a static field on the class either.

I'll make `listener` public in the dialog and call `getListener()` from Java, which is how Java should use a Kotlin property. I'm choosing this over `@JvmField`, which would keep the raw field access, because the filter adapter's click listener is moving to getters in the same way. Making `INITIAL_VALUE` a `const val` lets the existing static read compile unchanged. The null check on the listener stays, so a dialog with no listener still does nothing on click. A test should check that each button calls the matching callback exactly once and that clicking with a null listener does not throw.